On the style-and-process piecework screens, the two process fields come out swapped. The field meant for process numbers shows the process names (for example "合肩,上领"), and the field meant for process names shows the numbers ("2,3"). This holds for fresh picks and for selections restored on reopen. Workers read these fields to confirm what they are recording, so each field should show its own value.

The loop in XuanKuanGongXuJiJianActivity builds two comma-joined strings from the selected list. It appends gongXuName to the builder that feeds tv_gong_xu_hao, and gongXuHao to the one that feeds tv_gong_xu_ming. ZhengChuangXuanKuanGongXuJiJianActivity has the same inversion in gongXuHaoBuilder and gongXuMingBuilder. The stored data is right: SettingsStore keeps gongXuName as "上领" for the second entry. So this is purely a display mix-up. The fix is to swap the appended fields in both loops rather than swap the view IDs or layout labels, because the builder and view names already say what they should hold. The trailing-comma trimming still runs on each builder's length, so the single-item and empty cases are unaffected.

The tests currently pin the wrong behaviour, so they must flip too. A single saved process "1"/"裁片" should give "1" in tv_gong_xu_hao and "裁片" in tv_gong_xu_ming. Ticking "2" and "3" should give "2,3" and "合肩,上领". After destroying and reopening, the restored number field should read "2,3". The Zheng-chuang test needs the same expectations, including the reopen check, which should read tv_gong_xu_hao.